The activities that set up AdMob for children pass bare literals to the ad request configuration: 1 for the child-directed and under-age-of-consent tags, and "G" for the maximum content rating. Some activities mix literals with named values. The wanted result is that every activity states these settings through the SDK's named values. The behaviour should stay the same, and the intent should be clear to readers.

In menu3_8_3, the banner branch runs only when adsFlag isn't 64841214 and randomFlag isn't 99. Before building the ad, it calls MobileAds.setRequestConfiguration with setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"). The literals probably equal the SDK's "true" and G values, but nothing in the call says so. A wrong number here would quietly drop the child-directed tag. Other activities, such as es_menu2_7_2 and es_menu3_6_5, already use RequestConfiguration constants for some arguments, so the codebase is inconsistent. I'm switching all three arguments to RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. This file also needs an import for RequestConfiguration.

I'm not adding a shared helper. Each activity builds the configuration inline, and this task is about clarity, not restructuring. The same edit applies to menu2_5_3, menu2_8_3, menu3_7_2, menu4_4_1, es_menu3_3_4 and the remaining activities. A test should check that the configuration reports the child-directed and under-age tags as true and the rating as G after setup. The guard conditions stay as they are.